In the feed post list, tapping the clap (like) button twice quickly, or tapping it while the row has no adapter position, still plays the like animation and changes the shown count and colour. The listener is never told, because the tap is rejected. The row then shows a liked or unliked state and count that the backing data and server never received. A rejected tap should change nothing on screen, so the display always matches what the listener was told.

Right now the click listener on `holder.likeView` cancels `likeAnim`, branches on `data.isLike()`, resets or plays the animation, and rewrites `likeNum` text and colour from `data.getLikeCount()` ± 1. Only after all of that does it check `holder.getAdapterPosition() >= 0 && checkClick()`, and that check gates only the call to `mOnItemMultiClickListener.onBaseItemMultiClick`. A tap that falls inside the `checkClick` window, or one on a detached row, still gets the full visual change while the listener hears nothing. The bean is captured at bind time and is never changed here, so the UI drifts from the data until a rebind.

I'll move the guard to the top of the listener. When the position is negative or `checkClick()` refuses, it returns early. The later `if` conditions then reduce to the null check on `mOnItemMultiClickListener`. I'd rather do this than try to undo the animation afterwards, because then nothing visual happens for a dropped tap at all. Evaluation order is kept: position is checked first, so `checkClick()` is not called for a detached row, the same as in the old short-circuit. `checkClick` probably records the tap time, so it must still be called exactly once per accepted tap, and it is. The early-return path also has to call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the analytics click tracking still fires on that exit. I need to update the comments that describe the old mismatch.

A test should pin down two cases. On a second tap within the `checkClick` window, the animation progress, the `likeNum` text and the colour stay unchanged and the listener is not called. On an accepted tap, both branches still update the view and report `FEED_RESULT_CLAP_ITEM_SELECT` or `FEED_RESULT_CANCEL_CLAP_ITEM_SELECT` with the current position.